The premium fast-pass delegate adapters hard-code their RecyclerView view-type ids as bare integers, such as 29989 for the payment method row. These ids must be unique within the hosting adapter, and scattered magic numbers make collisions easy and hard to spot. The ids should be defined in one shared place.

Right now `SHDRPremiumPaymentMethodAdapter.PaymentMethodViewType.getViewType()` returns the literal 29989. A comment there says the value must differ from the other delegate adapters' types in the same list. Its siblings do the same thing: terms and conditions uses 29992, price and terms uses 29994, and bundle review uses 29986. `SHDRPremiumReviewAndPurchaseAdapter` then puts 29986 and 29984 into `delegateAdapters` as literals of its own. Nothing ties the literal registration keys to the values the view-type objects return, and nothing shows all the ids side by side. So a duplicate or a typo would only come to light at runtime.

I'm moving these ids into a common constants holder in the `fastpass_lib.common` package and pointing each `getViewType()` and each `delegateAdapters.put` at it. That gives the numbers one home and puts each registration key next to its view type. The payment adapter needs only the import and the return swap. The constant must keep the value 29989, so behaviour stays the same and nothing else that still relies on the number breaks. Other literals, such as 10020 and 10003, probably belong to other modules, so I'll leave those alone. A useful test would check that every premium constant is distinct and that each view-type object returns the constant it is registered under.